The pull-up-to-load-more container misbehaves in three ways. When a downward drag starts on the second page, the content jumps as the drag is taken over. A fast downward drag near the top stops short instead of settling exactly at the top. When the container is not at the left edge of its parent, its children are shifted sideways. All three should track the finger and parent position correctly.

In onInterceptTouchEvent, once a downward move on page two passes scaledTouchSlop, isIntercept becomes true but lastY still holds the earlier position. The first move handled in onTouchEvent then works out dealtY from that stale value, so the slop distance is applied all at once and the view jumps. I'll set lastY to the current y when interception starts, so scrolling begins from where the finger is now. In onTouchEvent's ACTION_MOVE, when toScrollY goes below zero, dealtY becomes toScrollY plus its own absolute value, which is zero. The whole move is dropped, and if scrollY was, say, 50 and the finger moves 200, the view stays at 50 instead of reaching the top. Setting dealtY to -getScrollY() clamps the move to land exactly at 0. The bottom clamp after it stays as it is.

In onLayout, children get the l and r passed in. Those are the container's coordinates inside its own parent, but child.layout expects coordinates relative to this view, so any nonzero left offset shifts the children. Laying them out from 0 to r - l fixes this. Tests should check that a large downward move from a small scrollY ends at exactly 0, that there is no jump on the first intercepted move, and that children start at x 0 when l is nonzero.